Skill icons in the battle role code are decoded straight from asset streams that are never closed. Every time a skill's icon textures are built, one or more asset file handles leak. Over a long session, or after repeated battles, this can pile up open streams and exhaust resources. The icon loading should release each asset stream after decoding, and icons should look the same as before.

In BattleRole, two places build skill icon textures by passing the result of getAssets().open(...) directly into BitmapFactory.decodeStream and then wrapping the bitmap in a Texture. In the first place, for type 2 or 4, the icon comes from "0/" plus the skillAltIconNames entry. In the second, the level picks the source: level 0 uses skillImageNames[type] from the asset root, and any other level uses the folder named by the level plus skillAltIconNames[type]. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each call leaks one asset stream.

I want to keep the decode logic and the level-based path choice exactly as they are, and hold the opened stream in a local InputStream inside try-with-resources. That closes the stream whether decoding succeeds or throws. I prefer this to an explicit finally with close(), since it is shorter and handles a failing close cleanly. The only import needed is java.io.InputStream. The open() call already throws IOException, so the surrounding code probably already catches it, and close() adds no new checked exception type. I should check that the project's language level supports try-with-resources. bmp stays assigned inside the try and is used after it, so behaviour is unchanged if decodeStream returns null. A test should load icons at level 0 and at a non-zero level and check that the stream is closed afterwards and the texture is still built.